The widget providers carry throwaway locals that hold a value once and are then only compared or returned. Examples are the action string in the battery receiver's onReceive and the temporary in roundHalf. Remove that clutter across the widget classes so the code reads directly. Behaviour must not change.

In Mem1 the battery receiver's onReceive stores intent.getAction() in acs only to call equals on it once. roundHalf declares a float all, assigns the result of setScale(a, ROUND_HALF_UP).floatValue() to it and returns it after a blank line. Neither local adds meaning. I'll inline both: compare intent.getAction() directly and return the setScale expression. The rounding semantics stay identical. It still builds a BigDecimal from the float's exact binary value, so halves that a float can't hold exactly may round down. I'm keeping the comments that say so.

The same pattern appears in sibling classes, so I'm doing the same cleanup there. That covers Mem2.roundHalf, Temp1's receiver, the bright copy of the loop index in Brightness1, and the repeated ComponentName in Bluetooth1, which can reuse cn. Calling equals on getAction() still throws if the action is null, exactly as it does now. I'm not changing that. A quick check that roundHalf(0.125f, 2) still returns 0.13 pins the behaviour.